When the connection to the server fails while the app is in the background, the reconnect attempt is dropped and never comes back. The user returns to a stuck reconnect screen. A connection that succeeds in the background can also fail to open its screen. The retry should resume once the app returns, and a connection answered in the background should still show its screen.

Right now, when startLpService fails, MainActivity shows the reconnect text and posts an anonymous runnable on the handler with a 5000 ms delay. onStop calls removeCallbacksAndMessages(null) so retries don't run while the activity is stopped, but nothing puts the retry back. If the failure lands while stopped, or a retry was pending when the user left, the app never reconnects. The other problem is when a reply arrives after onStop: the fragment replace uses commit(), which probably throws once state is saved, so that screen change is lost. I'll keep the pending retry in a field, and track a stopped flag. The failure path then only posts the retry when the activity isn't stopped. onStart reposts whatever retry is held, and the runnable clears the field when it runs. I'm keeping that over leaving callbacks queued through onStop, because onStop's removal already assumes nothing should run in the background. The replace switches to commitAllowingStateLoss.

The test should pin several things down. The first attempt fails (503) and the activity stops. After idling past the 5-second delay, exactly one more config request is counted, so there is no retry in the background. After returning, the retry goes out. If that retry is answered while stopped, AddressFragment is shown on the next resume.